The location screens (the search form, the results map and the location details) pass navigation requests back to their callers as bare numbers. Today 1 means an error, 2 means go to the account summary, 3 means sign off and 4 means sign on, and each screen repeats these literals in its menu handlers and result relays. Nothing ties them to the values the main activity expects, so a mismatch or typo would silently send the user to the wrong place. The codes should be named once, shared by all these screens, and keep the same behaviour.

In LocationResults, the details result handler checks for 2, 4 and 3. For each one it sets the same code and finishes, so the request travels up the stack. The options menu sets 2, 4 or 3 for account, sign-on and sign-off. The error path puts the message in an intent and returns 1. LocationForm and LocationDetails use the same literals, and LocationForm also reads code 1 as an error carrying "error_msg". The meaning of each number lives only in comments, and those comments have to repeat it ("Result code 1 carries the error").

I want the codes named in one place that every screen imports. WFMain is the main activity that finally receives these results, so it is the natural owner. I'll add RESULT_ERROR, RESULT_ACCOUNT, RESULT_SIGNOFF and RESULT_SIGNON to it, or use them there if they already exist; I still need to check which. A local constants class in the location package would make a second source of truth apart from the receiver, which is the exact drift I'm trying to prevent. Their values must stay 1, 2, 3 and 4, so nothing changes at runtime.

In this file I swap every literal for the constant and reword the error comment so it no longer quotes numbers. LocationForm and LocationDetails get the same treatment. LocationForm's sign-on menu item still finishes without setting a result, and I leave that alone. A test should pin the constant values, then check that each menu item and each relayed details result produces the same code as before, and that an error still returns RESULT_ERROR with the extras intact.